The composable lambdas across the project refer to the composer through the opaque type names i0.m_2 and i0.q_2, so it is hard to tell which is the composer interface and which is the implementation. These references should use readable names for the two types, making the skip logic in the screen content easier to follow and maintain.

In ScaffoldContent, screenContent takes the composer as i0.m_2. When the changed flags masked with 11 equal 2, it casts to i0.q_2 to call getSkipping() and skipToGroupEnd(). The two invoke branches also cast the raw argument to i0.m_2 before delegating. From how they are used, m_2 is clearly the composer interface passed around, and q_2 is the concrete class that exposes getSkipping, skipToGroupEnd, changed, consume and the group calls. I am renaming them to i0.Composer and i0.ComposerImpl. The logic stays as it is: same mask, same early return, same unit result.

This has to happen everywhere at once, or the project will not compile. PlaybackLambda, ThemedSurfaceContent, DialogScreenContent, ChallengeDayCardContent, WaterCardContent, WeightPickerContent and probably others all use these casts. The type declarations themselves also need renaming. I could add aliases instead, but Java has no type aliases, so a straight rename is the only clean route. Nothing here changes behaviour, so a test only needs to pin down that skipping still happens exactly when (i & 11) == 2 and getSkipping() is true.